Conversion of the 地图.xlsx:家园地块解锁 sheet into HomeUnlockModel fails silently. If loading hits a repeated id, a bad row or a missing sheet, the error is only logged, and the caller gets a partially filled map as if it were complete. In CSV mode the filename passed still carries the ":家园地块解锁" sheet suffix, and the boolean result of the CSV load is ignored. The workbook is also never released after reading. Any failure should stop the conversion with an error rather than produce incomplete output. A missing CSV file should still count as "no rows" and not as a failure.

Today doconv wraps everything in a try/catch that logs the exception and then returns result. Duplicate keys, a missing sheet and constructor errors all end with whatever rows were put before the failure. In CSV mode the path is built as csvdir + "/地图.xlsx:家园地块解锁", and the return value of doconvCsv is dropped. So a false from a repeated id is lost too. The XSSFWorkbook opened from the file is never reverted or closed.

I'll make the catch block rethrow, wrapped in a RuntimeException, after logging, so callers never see a partial map. In CSV mode I'll pass csvdir + "/地图.xlsx" and throw when doconvCsv returns false. That only works if a missing CSV file is not treated as failure, so that branch of doconvCsv now returns true: it means no rows, not an error. Otherwise a table with no CSV file would abort the whole run. An empty header and a repeated id still return false and now fail the conversion. I'll update the comment on the repeat check to say this. In xlsx mode I'll wrap the sheet reading in try/finally calling wb.getPackage().revert(), so the package is released without writing back. This holds whether reading succeeds or throws. The same pattern is going into ChapterModel, QuestModel and ZoneAreaMonsterGenerate, so HomeUnlockModel should match them.

The early "unable to read file" return of an empty result is left as it is. Tests should pin down four things. A duplicate id in the sheet or CSV makes doconv throw. A missing CSV file yields an empty map without an exception. A missing sheet throws. A clean file still produces the id-ordered map.